The UDP scanner class in the lanscan package is called TimelineClip. That name says nothing about what it does, which is to send a UDP request and collect replies until a timeout. It should be renamed LanScanner so callers and tests read clearly. Behaviour must stay the same.

The class's doc comment describes a scanner. It sends a request, keeps every reply until the timeout, and runs each scan on its own thread, where a new scan or stop() ends the one before. Yet the class is named TimelineClip. UdpTest already holds it in a field named mLanScanner, which shows the intended name. This is a pure rename of the class and its file, with no change to behaviour. I keep ERROR_SOCKET at -1 and leave the scan signature untouched.

Every reference has to follow. In UdpTest that means the import, the field type and the lazy construction in sendPacket. In UdpTestTest it means the import, the ERROR_SOCKET check in socketErrorReachesOnTestError and the direct construction in scanKeepsParsedRepliesInOrderUntilTheTimeout. Other callers probably exist, so I search the project for TimelineClip rather than assume there are none. The existing tests already cover what matters: the socket-error code reaches onTestError, and parsed replies arrive in order until the timeout. Passing unchanged apart from the names is the check I need.